Opening a movie or series link (arrctrl://movie?tmdb=N or arrctrl://series?tvdb=&tmdb=) lands on an empty screen today. The link's destination exists so deep links reach it, but it shows nothing. The link should look the item up on the matching servers and open it. If that fails, it should show the error with a retry, offer servers to add the item to, or say there is no server of that kind.

In AppRoot's navigation host, the OpenLinkRoute destination is registered with its two "link/{kind}/..." deep link patterns. Its content is only a blank Box(Modifier.fillMaxSize()), so a notification route or link ends on an empty page. The lookup logic already lives in resolveRoute, which probably needs its StateHolder parameters typed as StateHolder<Any?>. It also calls finder names that must match the Radarr and Sonarr clients. So ClientFactory gains movieClient and seriesClient, and ExceptionMapper gains map for the error text. What's missing is a screen that drives all this and a way to wire it in here.

I'll decode the route from the back stack entry the same way the other destinations do. That's ResultUtils.decodeRoute with ClassRefs.of(OpenLinkRoute::class.java), cast to OpenLinkRoute, and then I hand it to OpenLinkScreen. The route arrives through the typed composable destination or through a deep link, so decoding from the entry covers both paths. AddTorrentRoute keeps its placeholder, and the header comment has to say so. One edge case needs care. Coming back to this entry after it opened the item must pop it, not resolve again. Otherwise back from the movie would reopen it. A test should pin down three cases: a link opens the movie on the server that has it, a movie on no server lists the servers, and an unreachable only server shows its error. It should also check that back returns to the movies tab.